The runnable that writes or refreshes the Bash header comment still depends on the old `CommentUpdateAction` class and on `BashElementFactory.INSTANCE`. The surrounding Bash support has moved to new helpers, so this runnable has to follow them. Otherwise the header comment is no longer written, and no newline follows a newly added comment, and the plugin does not build consistently.

Today `CommentReplacer.run()` returns early if the project is disposed. Otherwise it builds a comment element through `BashElementFactory.INSTANCE.createComment`, using text from `CommentUpdateAction.getCommentText(this$0)`. If a comment already exists, it replaces that one. If not, it inserts the new comment at the top of the file and adds a newline after `firstChild` with `createNewLine`. The fixer has been renamed to `BashCommentFixer`, so the `this$0` field and its constructor parameter change type, and the text accessor moves with it. Element creation moves to `PositionUtil.createComment` and `PositionUtil.createNewlines(psiProject, 0, 2, null)`. The meaning of the arguments 0, 2 and null in that call still needs checking, because the separator should stay what it was.

Sibling runnables such as `DisposeAwareTask`, which now takes a `ShellAnnotator`, are being moved the same way, and I keep this one consistent with them. The places that construct `CommentReplacer` must now pass a `BashCommentFixer`. A test should check that an existing comment gets replaced. It should also check that a file without one gets the comment followed by the expected newline, and that nothing happens once the project is disposed.